The notice dialog binding, and the other layout bindings like it, implement an interface and find their child views through a helper whose names (`b_2`, `c_2.a`) are unclear. Readers cannot tell what contract the class meets. Code that expects a standard AndroidX view binding cannot accept these classes. The bindings should be built on the standard AndroidX view binding types instead. Their behaviour must not change: all six views are required, and binding fails on the first one that is missing.

Today `NoticeDialogBinding` implements `b_2`. Its bind step looks up `button_layout`, `close_button`, `do_not_show_again_button`, `mainContainer`, `mainView` and `notice_layout` one after another through `c_2.a(rootView, id)`. Each result is cast to its widget type. It breaks out of the `missingId` block on the first null, so `id` still holds the view that failed for the error. The names `b_2` and `c_2.a` say nothing about their purpose. The shape of the code, though, is exactly what AndroidX view binding produces: a root-holding interface plus a child lookup by ID.

I could rename those two types to something readable and keep them. That would still leave a private copy of a contract the library already defines, and outside code typed against `ViewBinding` would still reject these classes. So I'll implement `ViewBinding` and call `ViewBindings.findChildViewById` instead. That lookup also returns null when the child is absent, so the break logic is unaffected. The check order stays as it is, which keeps "first missing view is reported" true. The explicit casts in this file become redundant because the library method is generic, but they are harmless. I'll leave them alone so the edit stays mechanical. `ViewBinding` requires `getRoot()`. I need to confirm that the existing root accessor matches that signature.

The same swap applies to `SlideMenuLayoutBinding`, `CurrencyLanguageShippingBinding`, `ImageTextBinding`, `HiddenWebviewListBinding` and other bindings like them. Several of those rely on type inference rather than casts. I still need to check two things: that the viewbinding artifact is on the module's classpath, and whether anything else still references the `a0` types. A test should bind a full `notice_dialog` and assert every field is non-null. It should also bind a layout lacking one required view, for example `close_button`, and assert that the failure names that ID rather than one checked later.